MainActivity and its helpers are written against unreadable short-named classes such as c_2, o_2, n_2 and p_2 with fields a and b. That makes the Flutter method-channel handling hard to follow and maintain. The code should use Flutter's own activity, handler, call and result types, keeping the method-call behaviour the same.

Today MainActivity extends c_2 and implements o_2. Its onMethodCall takes an n_2 and a p_2, reads the arguments from call.b and switches on call.a. Nothing in these names says they are a Flutter activity, a method-call handler, a method call and a result. I mean to use the real Flutter embedding types instead: FlutterActivity, MethodCallHandler, MethodCall and MethodChannel.Result. Call sites become readable: call.method in place of a, call.arguments in place of b. The "as? Any?" cast on the arguments was a no-op, so I drop it. The branches of the when stay as they are.

The change has to reach every user of these types at once or the build fails. ChannelSender casts its context to c_2 to reach dartMessages, so it now casts to FlutterActivity. That means the FlutterActivity in use must still carry dartMessages, which needs a look. The Robolectric helpers, StickExample and DartSide, build n_2 and anonymous p_2 objects, so they switch to new MethodCall(method, argument) and MethodChannel.Result. Those tests then check that dispatch by method name and argument passing behave as before.